When a download fails partway, for example because the connection drops mid-read or the disk write fails, the input stream, the output file and the HTTP connection are never closed. Repeated failures leak file handles and connections and can leave the partial file locked. The streams and the connection should always be released, whether the transfer finishes or throws.

Today the download method opens the connection's input stream and a FileOutputStream on dest, appending when done is above zero. It copies in 8192-byte chunks and posts progress to the handler whenever the percentage changes. It closes out, then in, and calls conn.disconnect() only after the loop ends normally. If getInputStream, read or write throws, none of those cleanup calls run, and the exception probably propagates to whatever surrounds this code. A try-with-resources block is not an option if the project targets older Java or Android levels, so I'm using an explicit try/finally with null-initialized variables.

Each cleanup step gets its own nested finally, so a failing out.close() still closes in, and a failing in.close() still disconnects. Closing out first keeps the order the code already uses. If the FileOutputStream constructor fails, in is already open and still gets closed. The downloaded callback stays after the block, so it fires only on success. A test should make read throw partway through and check that both streams were closed and disconnect was called.